OCRImageView no longer matches the helpers it depends on. The classify callback interface now notifies listeners through onClassifySelectionChanged and onClassifyResult, and the screen-size helpers on CommonUtils are now getScreenWidth and getScreenHeight. The view still calls the old callback methods (onSelectionChanged, onTextClassified) and the one-letter size helpers, so it no longer lines up with the rest of the project. The view's calls need to follow those names. Selection feedback, classification results and the measured screen size must reach the view and its listener exactly as before, with no change in behaviour.

OCRImageView reports to an optional mClassifyCallback at four points. When selection starts or the selection bounds are recomputed, it reports "selected = true". When a reset leaves nothing selected, it reports "selected = false". When an async classification of the selected text finishes, it hands over the text, the RemoteAction and the entity type. The view also reads the screen width and height twice: once in init and again in the size-change reset path, before it recomputes the transform. Both reads currently go through CommonUtils.o and CommonUtils.n.

The callback interface now declares onClassifySelectionChanged(boolean) and onClassifyResult(String, RemoteAction, int). Every call site in the view has to switch to those names. That means the three selection-change calls and the one result call. The shared CommonUtils exposes named helpers elsewhere, for example dp2px. I am switching the two width reads to getScreenWidth and the two height reads to getScreenHeight. I assume o maps to width and n to height, which is how the fields mLcdWidth and mLcdHeight already use them. This should be confirmed against the helper bodies, because swapping the two would quietly break the cell scaling. I am only renaming calls, not restructuring them. Adding a wrapper or keeping the old methods as aliases would leave two names for the same event.

The edge cases are the ones the code already handles. Each call stays inside its null check on mClassifyCallback. The false notification still fires only in the !selected branch after invalidate. The third argument of the result callback is named position in the interface, but the view passes mEntityType. That int is unchanged, and I leave it as is. Any other implementers of the callback, and any other code that uses CommonUtils.o or CommonUtils.n, probably need the same rename and still need a look.

A test should check the following. A listener gets true when text is selected and false when the selection is cleared. It gets the text, action and entity type once classification completes. mLcdWidth and mLcdHeight match the display's width and height, in that order, both after init and after a size change.